Reading table data from a `ContentTable` uses a getter-style function, `getTableData()`, which reads awkwardly in Kotlin. Callers should read it as a plain property named `tableData`, which users must reference by that name. Call sites should become more idiomatic with no change in behaviour.

Today the util package exposes `getTableData()` on `ContentTable`. Callers chain `?.rows` on its nullable result. In `wordCount()` for the table item, missing data or null cells add zero to the body count. In `ContentTableView`, the adapter's rows are replaced only when both the data and its rows are non-null. A no-argument, side-effect-free lookup reads better in Kotlin as an extension property, so I plan to turn it into `tableData` with a getter. I am not adding a second alias, because keeping both names would leave two ways to do one thing. The property must keep the same nullable type and must compute its result the same way, so neither caller changes meaning.

Besides the definition, every caller needs its import and call site updated. That includes the word-count helper and `ContentTableView`, and probably others that a project-wide search should turn up. Tests should pin down that `wordCount()` still gives 3 for rows ["a b", null] and ["c"], and 0 when the data is missing. They should also check that the view keeps its previous rows when `tableData` or its rows are null.